The raise-indent screen is written against classes and members with opaque names: an activity base called c_2, a queue type i_2, request types j_2 and h_2, and dialog builders configured by assigning single-letter fields such as f and k. It also pulls RequestHelper from a package unlike the rest of the app. No one can tell what these calls do, and the code breaks whenever those classes shift. The screen should use the standard AndroidX activity, Volley request and dialog APIs and the app's own helper package, while keeping every dialog, request and header it has today.

Today the activity extends c_2 and holds an i_2 queue created with k_2.a(this). Both network calls build an h_2<String> from new j_2(1, loginURL, ...), with listeners typed b2.j_2.b_2 and b2.j_2.a_2, and a retry policy of new c_2(Common1.getRetryTime()). Every alert goes through androidx.appcompat.app.b_2.a_2. The message is written into AlertController.b_2 field f, cancelability into k, the title into d, the button added with d("OK", ...), and the dialog shown with a().show(). The import list is also broken on its face: b2.c_2 and e.c_2 are both imported, and they share a simple name.

The screen's behaviour is fine. What's wrong is that none of these names say what they are. The usage patterns match the public APIs closely, so the mapping is clear. The activity base is the AppCompat activity. The queue, request, listener, error listener and retry policy are Volley's RequestQueue, Request/StringRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The builder is androidx.appcompat.app.AlertDialog.Builder, and I'll write its field assignments as setMessage, setCancelable, setTitle, setPositiveButton and create. I'll use the public setters rather than keep touching AlertController's params, because that class is internal to AppCompat. I'm keeping the fully qualified androidx AlertDialog.Builder name because android.app.AlertDialog is already imported.

Two mappings need care. The first is the bare e() call on the builder in the two success-path dialogs. Its purpose is unclear. The error-path dialog sets the title to the app name directly instead, so e() probably does the same thing. I'll replace it with setTitle(R.string.app_name) and should confirm that the dialogs really carry that title today. The second is the retry policy. The current one takes only the timeout. DefaultRetryPolicy needs a retry count and a backoff multiplier as well, so I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That's the closest reading of a one-argument constructor, but it's worth checking that the retry behaviour really matches. The literal method value 1 stays, and in Volley it means POST.

RequestHelper.createHeaders comes from a util package. The sibling activities import it from shared, util and helpers, so the same helper is apparently reached under several names. I'm moving all of them to com.ap.studentkits.helper.RequestHelper and calling headerMap. I still need to check that the class exists there and that headerMap returns a HashMap<String, String>, because getHeaders puts USER_NAME and JWT_TOKEN into the result. Those two values are still decrypted from Preferences each time the headers are built, and a decryption failure is still rethrown unchecked.

The same cleanup has to happen in VE_InvoiceCaptureActivity, NoDistributionStudentsActivity and the location-capture activity, which use the same opaque builders, request types and helper imports. Once each file stops referencing them, the unused AlertController import and the single-letter package imports go too. The request queue becomes Volley.newRequestQueue(this). The requests themselves still go through VolleySingleton, so this field may be unused, and that still needs a look.

A test should pin down the dialogs and the requests. Each dialog shows the app name as its title, and the success-path dialogs show the response message. It can't be cancelled, and on the success paths OK finishes the activity, while the error dialog only closes itself. Both requests are POSTs to loginURL with the JSON body, and they carry the Content-Type, USER_NAME and JWT_TOKEN headers. Their timeout comes from Common1.getRetryTime().